The MD5 helper misbehaves in three ways. The same text can hash differently from one device to another, because its bytes come from the platform's default encoding. A failure, including a null message, quietly returns an empty string, which looks like a real digest. Lowercase hex decodes to the wrong bytes. Hashes should match everywhere, failures should surface, and hex should decode correctly in either case.

Right now md5Hex(String) calls message.getBytes() with no charset. That uses the platform default encoding, so any non-ASCII text hashes differently depending on the device. I will pin the encoding to UTF-8. Both md5Hex overloads catch every exception and return "". A caller can't tell that apart from a digest, and an empty string compared against a stored hash fails in confusing ways. I'd rather throw an IllegalArgumentException that wraps the cause, and a null message will take that path too.

The catch in the charset overload also covers an unsupported charset name, so that case will throw as well. That changes the contract, and callers probably need a check for whether any of them relied on the empty string. fromHex looks characters up in the uppercase HEX_DIGITS with indexOf. For lowercase input indexOf returns -1, and the shift and OR then give a wrong byte. Uppercasing each character before the lookup fixes that, and it is simpler than adding lowercase to the table. A truly non-hex character still yields -1 and garbage, and this change does not address that. The comment on HEX_DIGITS needs to be updated to match. Tests should pin down three things: a known UTF-8 digest for non-ASCII input, that a null message throws, and that mixed-case hex round-trips to the same bytes as uppercase.